When character preview is turned off, pressing a key gives the user no visible feedback. The pressed key should still change color to one of the theme's text colors, so the user can see which key is down even without the popup preview.

Right now the keyboard tests check text output, including the fancy-font case where tapping h and i yields the styled characters. Nothing covers how a key looks while it is held down with characterPreview set to false. My guess is that press feedback currently relies on the preview popup, so turning the preview off leaves the key card looking unchanged. The behavior I want is that the pressed key's card takes on a highlight color picked from textColors.

The test should build a KeyboardHarness with characterPreview = false, press Key.h, and check that cardColor(Key.h) matches one of the resolved textColors. It should then release the key so the harness is left clean. I drop the first two entries of textColors because those are probably the default and background tones rather than highlight colors, though that still needs confirming against the list itself. I compare colors after resolving them with ContextCompat.getColor against the activity, since cardColor returns a resolved color int and not a resource id. I'm checking membership instead of one exact color so the test doesn't break if the highlight choice changes.